In the workbench screen's rental statistics block, the two percentages that drive the occupancy pie charts are held in variables with meaningless names, so it is hard to tell which one is the rented share and which is the vacant share. That invites mix-ups when the two charts are fed. Give them self-describing names so the code reads clearly, with no change to what users see.

The block computes the rented percentage with StringUtils.getIntValue from rentedNum times 100 and totalNum, and writes it into percentRented. It then takes 100 minus that as the vacant share, which only a "空置" comment explains, and writes it into percentEmpty. Both values go into two pie charts in opposite order. The rent chart gets rented then vacant, and the empty chart gets vacant then rented. With the names value1 and value2, that deliberate swap looks like a possible bug, and a reader has to trace back to the declarations to confirm it.

I am renaming them to rentedPercent and vacantPercent and updating every use inside this block. That covers the four PieEntry constructions and the subtraction. It is a pure rename, so the computation, the colors and the ChartUtils.showPieChart calls stay as they are. The variables are local, so nothing outside the block needs to change. A check should confirm that the rendered percentages and slice order match the current behavior, for example that 3 rented out of 10 still shows 30% rented and 70% vacant.